The channel/conversation chat info screen is out of step with the reworked shared chat info base screen and the chats view model. It still hooks into the old chat-loading entry point and the old chat lookup call, and it sets loading and binding state the old way. Its options-menu listener is also wrong: it decides whether to rebuild the menu from an unclear value instead of the id of the property that changed. The screen should load and observe its chat through the current base and view-model API. It should rebuild the menu only for the one property it cares about. It should still release the test idling resource whatever the outcome.

Right now the fragment overrides `loadChatInfo(lifecycleOwner)`. It reads `chatType` and bails out early when `chatId` is unset or the type is null. Otherwise it raises `UIWaitingIdlingResource` busy and observes `chatsViewModel.getChat(...)` on the owner it was handed. `handleChatResource` binds the room and the UI model and also assigns `binding.room` itself. It then sets `isLoading = false` and clears the busy flag. The property-change callback returns early unless `v3()` equals 315. It is unclear what `v3()` is, but it is not the `propertyId` the callback receives, so the menu rebuild is not tied to the property that actually changed.

The base fragment and its helpers are moving to a different shape. I can see accessors such as `isGroupChat()`, `unknownId` and plain property setters there, and the entry point this screen needs is probably now `onChatLoaded(baseChat, chatID, chatType)`. So I override that and call super first. The new parameter `chatType` shadows the fragment's own property, so I read `this.chatType` on purpose. That keeps the existing guard on the fragment's state, and the null check stays meaningful. The lookup becomes `observeChat`, observed on `viewLifecycleOwner`. That is the natural owner for a view-bound observation now that no owner is passed in. Loading state goes through `setLoading(false)`. I drop the explicit `binding.room` assignment on the assumption that `bindChatRoom` covers it. That still needs a look so the layout doesn't lose the room. In the listener I compare `propertyId` directly.

Edge cases: on the early-return path the busy flag is never raised, so nothing needs clearing. `handleChatResource` must clear busy on both the error branch and the success branch, and that stays as it is. The `LifecycleOwner` import goes away and `ChatType` comes in for the new signature. Callers elsewhere that invoked `loadChatInfo` or `getChat` probably need the same rename.

A test should check three things. First, only a change to property 315 rebuilds the options menu. Second, the idling resource ends up idle after both a successful load and a failed one. Third, with an unset id or a missing type, no observation starts and the busy flag is never set.